The country-lookup contract is named DortaBexRepository, which says nothing about what it does. One profile file already works around this by importing it under an alias. The interface and all its implementers and consumers should use a name that describes country provision, so readers can tell its purpose.

CountryDataSourceProvider implements DortaBexRepository. That interface extends SessionRefresher and ListStore<Country> and adds country lookups, including one redeclared with a nullable result. The name is unclear and does not say it deals with countries. The profile code already imports it with an alias to CountryProvider, and the module method is already called provideCountryProvider. So CountryProvider is the name the codebase uses informally, and I'm renaming the interface to it rather than inventing another. I keep it in the dortabex.contract package. Moving it would widen the change for no gain, and behaviour stays identical.

In this class, only the import and the supertype change. Everything that references the old name must change with it: the country use cases, CountryListSource, CountryFilterItemUseCase, the CountryModule declaration, the catalog bindings provider type, and the Java Dagger factories with their parameter names and doc comments. Other references probably remain and still need a search. The alias import in profile can stay but becomes redundant. Compilation is the main check, plus a test that the bound provider still resolves to CountryDataSourceProvider.